Several model classes used inside our hand-written Parcelable route and POI types (Fare, CountryInfoData, RouteMetrics, RouteDeeplinks, AdditionalRouteInformation and others) are moving to generated parcelization. Once they do, the outer types' createFromParcel code can no longer reach those classes' creators the way it does today, so the app stops building. The outer types should keep reading exactly the same parcel data, so saved state and passing objects between screens keep working, without each nested type having to keep a hand-written CREATOR.

Today CalculatedRouteResult's creator rebuilds its nested objects by calling each nested type's static CREATOR directly. That covers AdditionalRouteInformation, Fare, each CountryInfoData entry, RouteMetrics and RouteDeeplinks. Each optional value is read behind an int marker, where zero means null, and lists are read behind a count. The same pattern shows up in PublicTransportRouteOverviewItem, GenericRouteOverviewItem, RoadhouseFacilities, PartnerShorttermparkingAttributes and the travel-alert and tunnel bottom-sheet data. When those nested types are generated by the parcelize plugin, their CREATOR is probably not callable from Kotlin source, so these call sites have to change.

The reified parcelableCreator<T>() from kotlinx.parcelize returns the same creator whether the class is generated or hand-written. I'll import it in each affected file and swap only the creator lookup. I'm not switching to readParcelable, even though some of these files already use it elsewhere. That call reads a class name prefix, which writeToParcel doesn't write for these fields, so it would change the wire format and break the existing write/read pairing. The null markers, counts and field order stay exactly as they are. OperationMessage keeps its CREATOR call in CalculatedRouteResult for now, since it isn't part of this move. A few references here are written fully qualified, and I need to check that each replacement actually resolves to the kotlinx.parcelize function rather than to something in the model package.

Several other files using these types need the same treatment, and the nested classes themselves gain the annotation elsewhere. A good test writes each outer type to a Parcel, resets the data position and reads it back, expecting equality. It should cover optional nested values both null and present, and lists with zero and several entries. That pins down that the marker and count handling still lines up with writeToParcel.